The user card sometimes treats the wrong person as a match. If another user's name contains my own, for example "alice2" while I am "alice", their card offers "edit profile" as if it were mine. A lookup can also lock onto a different user or friend whose name merely contains the one being shown. The card then shows the wrong identity, balance or friend remark, and offers "send message" to someone who is not a friend. Names should match only when they are exactly the same. The card should also keep working with the current layout's view ids.

Today loadUserDetail decides three things by substring containment. The first is whether the card is my own: the check is username.contains(selfUsername). The second is which search result from repository.joinRoom becomes currentUser: the first whose username contains the shown one. The third is which entry in the friend list is the current friend, again by containment inside matchFriend. Containment is much looser than identity. "alice2" contains "alice", and "bobby" contains "bob". The first such hit wins, so the card can adopt the wrong userId. It can then load a balance for that user and switch the main button to "send message". That button text matters, because the click handler probably decides between editing the profile, opening a chat and sending a friend request from it.

The empty-string case is worse. Any string contains "". A blank username that is not masked would match the first search result and the first friend. A blank selfUsername would make every card look like my own. Exact equality removes both failures. I considered a case-insensitive comparison or trimming, but usernames are identifiers here, so I keep plain ==. It only rejects matches, it never invents new ones, so it cannot match more than containment did. The userId-based branches of isSelf and matchFriend stay as they are, so a card opened with a positive id still resolves by id first.

While here, I also need the card to follow the layout's current view ids. The name view is probably read as R.id.tvName elsewhere too, for instance when a saved remark replaces the shown name. So the group-member fallback reads the shown name from tvName. The remark button becomes btnChat and the email/invite button becomes btnInvite. The own-card branch hides that same remark button. I should check the layout to confirm that btnChat really is the remark button and btnInvite the email one, because the labels are set in code ("设置好友备注", "群内备注").

Some helper call forms shift too. isMaskedIdentity is used as an extension on String, both for username and for the friend's publicUserId. loadBalance is called directly on the receiver. setAddButtonText goes through UserDetailActivity.setAddButtonText(this, …), which matches how it is declared on the activity side. I need to confirm these declarations exist in that shape before building. Nothing about when the masked check gates a lookup changes. A masked username still skips the joinRoom search and never matches friends by name.

I check the edge cases. If selfUsername is null, only the id path can make the card my own, as before. In the group branch without a userId, the name fallback still ignores blank text and the placeholder "成员". In group mode the privileged role check via setNotifications is untouched. The add button's visibility rules for privileged users also stay as they are, so only the identity and matching decisions change.

Tests should pin exact matching down. Logged in as "alice", the card for "alice2" must not be treated as my own and must not show "edit profile". With friends "bobby" and "bob", opening "bob" without an id must pick "bob", and opening "bo" must pick neither. A joinRoom result list whose only entry is a superstring of the shown name must leave currentUser and userId unchanged. A blank, unmasked username must not match anyone. A masked username must still skip the search.